The sign-up test on the activity details screen presses the confirm button of the shared confirm dialog with a bare performClick. That passes even if the button is hidden, has no size, or shows nothing. The test should press the way a user would. It should also check that the shared dialog offers 确定 and 取消, wording that fits any question, so a blank or wrongly worded dialog fails the test.

Right now the test in DetailsTest taps ly_hd_baoming and takes the latest AlertDialog from ShadowDialog. It then calls performClick on ry_member directly. Nothing checks that the button is visible, laid out, or labelled. The Finger helper in the userinfo package asserts all of that before clicking: the view must be shown, have a size, and now also show a word, a picture or a background. Other tests are switching to it too, so this call should use Finger.tap on ry_member as well, which needs the Finger import.

Finger's new check would pass as long as the row shows any text at all, even the wrong text. So I also want to pin down the wording. ry_member and ry_pay are probably containers whose first child is the label. I'll cast each to ViewGroup, read getChildAt(0) as a TextView, and assert "确定" and "取消". That also needs the ViewGroup import. If the layout ever puts an icon first, the cast breaks loudly, which is acceptable. The rest of the test stays as it is: the signUp request ending with dynamicId=12&dynamicUserId=3&signUpId=7, and the count reaching "(2)".